View binding in the app is done through several different lazy-lookup helpers with unclear names (`f.b`, `f.a_2.b`, `viewbinder.bind`, `binding.view`, `ViewFinder.find`). This fragment still uses the cryptic `b(...)` delegate. We want every view property bound through one consistent, readable `bindView` delegate from kotterknife, so the code is easier to read and maintain.

This fragment declares `recycler`, `submitButton`, `submitTextView` and `recyclerView` as delegated properties through `b(R.id...)`, imported from `f.b`. The name says nothing about what it does. Other classes in the codebase reach for different helpers, such as `f.a_2.b(this, ...)`, `bind`, `view<T>` and `ViewFinder.find`. I want one binding style everywhere, and kotterknife's `bindView` is the obvious pick. It already has overloads for fragments, activities and dialogs, so callers no longer pass `this` explicitly.

For this file the work is to swap the import for `kotterknife.bindView` and rename the four delegates. The view IDs and the property types stay the same. Both `recycler` and `recyclerView` bind `R.id.recycler`. I leave that duplication as it is, because removing it is outside the scope of this change. Resolution is lazy, so access has to happen after the view exists. `BaseFragment` probably inflates from the layout annotation, and I still need to check that kotterknife's fragment overload finds views through the fragment's `view`. The kotterknife dependency has to be on the build path. A sanity check is to open the preview screen and confirm the recycler and the submit button and text resolve.